Undoing an edit on a resell customer invoice in the invoices BOM does not reliably put the invoice back the way it was. The restore treats the invoice's lines as rows to find or create, so it can add rows it shouldn't, possibly adding to the sell order's lines. It can also lose the link between an invoice line and the order line it bills. Freight lines that belong only to the invoice are affected too. After an undo, the invoice should have exactly its earlier lines, quantities and prices. Each line should sit under its order line, and the order should be untouched.

restoreTransaction rebuilds a transaction from the XML that getTransactionXML wrote. It first removes every shipment and row, then restores rows, then shipments. For each CHSC_INVOICELINE node it looks for a top-level row with getRowByLineUID using the stored LINEUID. If none matches, it calls addRow(), and then it writes each field onto that row's customer invoice line.

The order of those steps is the problem. By the time the CHSC_INVOICELINE nodes are read, the rows have already been removed, so the lookup by LINEUID probably finds nothing for most lines. Each stored line then lands on a freshly added row. On a resell invoice, a row pairs an order line with an invoice line, so a new row probably drags along a new order line. The restored invoice line also ends up on a row that isn't the one for its original order line. After an undo, the order's line count can grow, and the invoice line can show under the wrong parent. A freight line that exists only on the invoice is forced through the same path even though no order row exists for it.

The simpler fix is to stop treating stored invoice lines as rows. Each stored line goes straight back onto the customer invoice through getCustomerInvoice().addLine(-1), and the field values, including the NULL attribute handling, are set on that line. Once all tables are read, I clear vRows so the row list is rebuilt from the order rows and the restored invoice lines. The pairing then comes from the same logic that builds rows on load, rather than from a guess during restore. I considered keeping the lookup and only avoiding addRow when nothing matches, but the rows are gone by then, so the lookup has nothing to match against. Rebuilding is the only way to get the pairing right. Passing -1 to addLine presumably lets the stored LINEUID field overwrite whatever is assigned; I still need to check that addLine(-1) doesn't renumber or reorder lines.

Shipments still come after this step, and their PARENTLINEUID lookup needs the rebuilt rows. I have to confirm that clearing vRows makes the next getRows() or getRowByLineUID call rebuild the list before the shipment loop runs. The doc comment on restoreTransaction should also say that lines are restored and rows rebuilt.

At the TransactionSet level, a test should build an invoice with one line billing order line 1 (4 at 100) and one invoice-only freight line (25). It takes the XML, then changes the first line's quantity and removes the freight line, then restores. After that there should be exactly two rows. The first row keeps LINEUID 1 with quantity 4, and the second is the freight line. The invoice total should be back to 425, and the order set should still have one row.

At the BOM level, I want an end-to-end check on a resell order with one line of 10. Its invoice bills 4 of them. The test edits the invoice quantity to 6 and then to 5, confirms HasUndo is set and the quantity reads 5, and then calls UndoChanges. The invoice should be back at 6 with exactly one invoice line. The order's line count should match what it was before the undo. The grid should show Quantity 6 and Inv Open 4 on the parent row, which proves the restored line sits under its order line again.